VelviViaFragment no longer builds against the reorganised shared code. The density helper and the router now live in different packages, and the base fragment's lazy-load hook has a new name. The fragment should compile again and still defer its loading until it is shown.

Right now the fragment imports DensityUtils2 from app.density and Router from utils, and it overrides isLazyLoad() to return true. Other fragments that move with this rework, such as PayedLessonFragment, now pull DensityUtils2 from utils. They also override needsLazyLoad() as a function; AllPublicLessonFragment even drops its property form for that function form. So isLazyLoad probably no longer exists on BaseFragment, and the `override` on it fails to compile.

I will repoint both imports and rename the override, keeping the return value true so the lazy behaviour stays the same. Router should come from app.callbacks, next to ItemOffsetCalculator and SwitchCallback. I still need to check that it has the same calls this fragment makes. I won't add an isLazyLoad alias in the base class, because two names for one hook invite drift. A check should confirm that loading through vm.loadInitialConfig still waits until the fragment is shown.